The per-screen argument provider classes under the navigator's provider subpackage are being retired, and the info-module page type has moved to a new package. The scheme navigator still imports the old locations, so it no longer builds. The navigator should compile against the current package layout while every screen it opens (free-gift detail, delivery options, reach-quantity pages, pay-ready, cart web view, info-module detail) receives exactly the same extras as today. Receiving screens must not need any change, and no deep link should lose its arguments.

Today the scheme navigator depends on a family of argument provider classes under the argument.provider subpackage, one per screen: PromotionFreeGiftDetailArgumentProvider, ShoppingCartDeliveryOtherOptionArgumentProvider, ShoppingCartReachQtyArgumentProvider, ShoppingCartReachQtyPromoteRuleArgumentProvider, ShoppingCartPayReadyArgumentProvider, ShoppingCartWebArgumentProvider, InfoModuleDetailArgumentProvider, plus CouponDetail, CouponOfflineUse and LoginPage providers. It also imports InfoModuleType from a constants.infomodule package. Each open or build method creates the provider's Builder, writes into its public bundle field under a fully qualified string key, and passes that bundle on as extras.

The need comes from the reorganisation. The provider subpackage is going away and InfoModuleType now lives in base.pagetype, so every import that points at the old places breaks. The coupon and login providers keep their names and move up into the argument package, so for those only the import path changes. The per-screen shopping-cart, free-gift and info-module providers are instead replaced by builders with generic names (BasicArgumentProvider, EmptyArgumentProvider, RawArgumentProvider, StubArgumentProvider, PlainArgumentProvider, HolderArgumentProvider, SimpleArgumentProvider). Why these particular names go to these particular screens is unclear to me. What matters here is that each one exposes a Builder with a bundle field, which is the only part the navigator uses. I still need to check that each one really offers that shape.

I considered renaming the bundle keys to match the new classes, since they still carry the old provider class names, such as "…argument.provider.ShoppingCartReachQtyArgumentProvider.promotionId". I won't do that. The screens on the other side read these exact strings back, and the comment at the info-module call site stresses that the keys are fixed. If I changed the keys in one place and missed a reader, the target screen would get default values silently, with no compile error. So the key strings, the put calls (putInt, putString, putBundle) and the values stay exactly as they are. Only the builder type the navigator instantiates and the imports change.

Edge cases are mostly about keeping behaviour identical. The promote-rule path nests a dataBundle holding a Parcelable detail under a RealArgument key, and that nesting has to survive. The cart web path's content is annotated non-null and stored as given. The pay-ready url travels as an extra, not inside the scheme URL. Info-module detail puts type, id and title under three separate keys. None of these depends on which builder class creates the bundle, provided each new builder starts with an empty bundle and does not pre-fill or rewrite keys. I should confirm that in each class, because a builder that injects its own entries could collide with the old keys.

Other code needs attention too. Every reader of these extras, probably the fragments or activities that used the old providers to parse arguments, has to be moved off the deleted classes while still reading the same string keys. Anything else that imports InfoModuleType from the old package needs the new path. InfoModuleListArgumentProvider, ProductPageArgumentProvider, PromotionInfoArgumentProvider and PromotionPageArgumentProvider already sit in the argument package, so they stay untouched.

A test should pin the contract, not the classes. For each affected navigator method it should capture the produced extras and assert that the exact legacy key strings are present with the passed values. That means the int for free gift, position and promotionId; the strings for url, content, type and title; and for the promote-rule case, that the nested bundle holds the Parcelable under "com.torlanix.shoppingcart.reachqty.promote.detail". A matching check on the receiving side, reading those keys back, would catch any drift between writer and reader.